The account-safety screen no longer compiles against the current GameBoxApi. Four calls use method names the API now exposes under other names: binding WeChat, fetching the extended user info used to refresh real-name certification status, checking whether a password is set, and unbinding WeChat. Other screens are being moved to the same names, such as getUserInfoEx. The screen should call the current names so it builds again, and its bind, unbind and certification flows should behave exactly as they do now.

Right now AccountSafeActivity goes through GameBoxApi.getInstance() with bindWechat(activity, code, …) after the WeChat login returns a code. refreshCertificationStatus calls getUserExtraInfo, which falls back to refreshUserInfo in onNg. The unbind path first calls checkPasswordSet; its onNg builds the "your current account has not set a password" message, and the confirm dialog then calls unbindWechat(activity, null, …). The API class uses the names wxBind, getUserInfoEx, hasPassword and wxUnbind, so these calls are probably stale. I'm only changing call sites. The arguments, the callback types (JBeanWxBind, JBeanUserEx, JBeanBase) and the handler bodies stay as they are. I could add old-name aliases to GameBoxApi, but that would leave two names for every endpoint. The other screens, MainGameFragment among them, are being moved to the canonical names, so I'm doing the same here.

Before relying on the rename I still want to check one thing. Each renamed method's signature in GameBoxApi should take the same parameter order and callback type, and wxUnbind in particular should accept a null second argument. Any mismatch could change which request goes out, not just fail to build. The point of the change is that nothing behaves differently. A test should pin down that binding a WeChat code still calls onNg/onSuccess with LoadingDialog dismissed, and that a failed certification refresh still ends in refreshUserInfo. It should also cover the unbind path: it is still gated on the password check, and wxUnbind fires only after the user confirms.